Several Robolectric test classes each keep a private copy of the same polling helper: idle the main looper, sleep, retry, then assert. The copies differ in name (waitFor or await) and retry count. The material-library server test should use the one shared helper instead of its own copy, so the tests wait the same way.

SourceActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms each pass, then calls assertTrue on the condition. MyLedActivity2Test, SendShowActivityTest and SetFragmentTest each have a near-identical await that only loops 500 times. I'll drop the local copy and statically import the public waitFor from ScheduleTest in the set package. Pulling it into a new test-utility class is the other option, but reusing the existing static avoids a new file, and the other classes are switching to the same import.

The risk is the retry bound. This copy allowed 1000 passes, so I need to check the shared version's limit is enough for the server-backed browse, search and send calls here. With the helper gone, the BooleanSupplier import becomes unused and goes. assertTrue, shadowOf and Looper may still be used elsewhere in this file, so those imports need a look before I touch them. No new test is needed. The existing browse, search and server-down cases should pass unchanged with the shared helper.